The shadow GPS weighted-least-squares processor no longer matches the rest of the shadow GPS pipeline, so the module does not build. It still uses older names for the solution and residual fields, the atmospheric correction call and the unit and frequency helpers. It is also public while the broadcast ephemeris it stores is internal. It should work with the current shared types and helpers so it builds again and can run alongside the main location path. Its behaviour must not change: the same status strings, weights, corrections and outputs as before.

The processor takes raw GPS measurements and smooths each pseudorange through the hatch smoother. For each satellite it looks up the stored broadcast ephemeris and computes the satellite state at transmit time. It weights each measurement by the inverse square of its time uncertainty converted to meters. It then iterates a four-unknown least-squares solve for position and clock bias, applies the atmospheric correction model on every pass, and returns a solution record. That record carries a status of "NO_SATELLITE_POSITIONS", "SINGULAR" or "SOLVED", with latitude, longitude and altitude taken from the ECEF-to-LLA conversion and per-satellite residuals.

The breakage is in names and visibility, not in the math. The solution record it builds uses receiverStatus, usedSatellites and latitudeDegrees/longitudeDegrees/altitudeMeters. The residual uses totalAtmosphericCorrectionMeters. The atmospheric model is called with transmitTimeSeconds. Unit and bucket conversion are written as extension calls, nanosToMeters() and frequencyBucket(). The shared definitions probably now use status, usableMeasurementCount, latitude, longitude, altitude and atmosphericCorrectionMeters, a gpsTimeSeconds parameter, and plain functions that take the value as an argument. I still need to check each of these against its declaration. GpsL1CaBroadcastEphemeris is declared internal with a private constructor. This processor keeps a map of those ephemerides, so leaving the processor public is a visibility mismatch. It should become internal too.

I could instead add deprecated aliases or extension shims in the shared files so the old names keep working. That keeps two vocabularies for the same fields, and this processor is probably their only user. It is simpler to rename at the call sites here, so the solution and residual records have one set of field names across the whole shadow path. Making the class internal also matches how the ephemeris is declared. Nothing outside the module should build shadow solutions directly.

There are a few details to get right while renaming. receivedSvTimeUncertaintyNanos is nullable and probably an integer type, so the nanosecond-to-meter conversion has to stay inside a null-safe let and convert to Double explicitly. The weight fallback must not change: a null, zero or negative uncertainty still gives a weight of 1.0. The value passed to the atmospheric model stays item.transmitTimeSeconds. Only the parameter name changes, so the corrections come out exactly as before. The early returns for fewer than four measurements and for a singular normal matrix keep their status strings, counts and iteration numbers, with every position field null.

Anything that reads fields from these solutions, such as logging, export or comparison code, also has to use the new field names. I need to check that it does, and confirm that no code outside the module constructs GpsShadowWlsProcessor, since it becomes internal. The default argument for the smoother stays, so existing internal construction sites are unaffected.

A test should pin down the mapping. Given a synthetic ephemeris and at least four consistent measurements, the result should have status "SOLVED". Its usableMeasurementCount should equal the number of measurements that survive filtering. latitude, longitude and altitude should come from the ECEF solution. Each residual's atmosphericCorrectionMeters should equal the sum of its tropospheric and ionospheric parts. Fewer than four usable measurements should give "NO_SATELLITE_POSITIONS" with null position fields. Another case should check that a measurement with no uncertainty, or a zero uncertainty, carries a weight of 1.0.